Naming across the presenters has drifted. ScanDevicesPresenter still uses "find devices" names for its view field and observer, and other presenters carry leftover names from unrelated screens. This misleads readers about what each class does. Names should match their own screen and purpose.

In ScanDevicesPresenter, setView stores the view in a field named mFindDevicesView. The inner DefaultObserver<User> subclass is called FindDevicesObserver. Neither name matches the class, which is about scanning devices. Other presenters have the same problem: parameters named listFeedView, and an AcceptUserTermsObserver inside ResetPasswordPresenter. These names were probably carried over from other screens. I will rename the field to mView, which the other presenters already use, and the observer to ScanDevicesObserver. That way each presenter reads the same way and each name points at its own screen. Behaviour does not change. setView still just stores the view, and initialize and the observer callbacks stay empty.

Both names are private, so nothing outside the class should refer to them. A compile of the project is enough to check this, and no new test is needed. While I am in these files, I will also rename the sibling presenters' setView parameters to view and ResetPasswordObserver. The call to NornetecApplication.instance should also be checked to confirm it matches the application class.